The loading-screen spinner call passes a bare anchor value of 3, which readers have to decode by hand. The anchor should be spelled with the standard Graphics anchor names, so the call reads clearly and matches the rest of the drawing code. Rendering must stay the same.

In the loading overlay branch of MainCanvas, when transitionState is not 1, the spinner's drawFrame call gets an anchor argument of 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means the frame is centered both ways on centerX/centerY. That is correct, but the literal hides the intent. I'll replace it with Graphics.VCENTER | Graphics.HCENTER, which gives the same value, so the output cannot change. I'm leaving the neighbouring fontPrimary.drawString call, which passes 2, alone for now: that method's parameter may not be a Graphics anchor at all, and I'd need to check its signature before renaming it.

The same idea probably applies to other files. A test only needs to confirm that the spinner still appears centered over the loading text, and a visual check in the emulator is enough.